When a guest in the park wins a show through an entry request, they come back to the main screen and nothing changes. The won show does not appear on the My tab, so they have to find it by hand, and it may not be under the right date. The same happens after a priority pass, premier access or another pass is booked. After such a booking, the main screen should fetch the bookings again, switch to the My tab, and show the new plan on its day. An end-to-end test should confirm this for the won show.

The entry-request test today opens EntryRequestActivity straight from an intent built with RenlaTixCategory.SHOW. It never goes through the main screen, so it stops once the WinningEntryRequestDetailActivity shows "ハーバー・ナイトショー". That can't catch the gap I'm fixing. On MainActivity, onActivityResult only forwards results to the tutorial fragment and posts an ActivityResultEvent on the EventBus. Nothing fetches entries or entitlements again after a booking. MyTabContentView.refreshContent only reselects the already selected date, so a new date is never picked up.

The fix lives mostly in MainActivity and MyTabContentView. For a RESULT_OK on the known request codes, MainActivity fetches the entitlements or the entry request history, moves to the My tab, and hands the winning group id to the tab. The tab then selects that entry's date and scrolls to it. A pass screen also ends OK when the user goes back, so for 1035 and 1013 I only act when the result carries the offered entitlement id. For 1008 I act only when the result carries the winning group show id. I could lean on the existing EventBus ActivityResultEvent and have the tab react to it. But the fetch has to finish before the tab reads its plans, and MainActivity owns mainScreenActionCreator, so sequencing it there is clearer.

For this test, the start has to match a real guest. I launch MainActivity with startInTds() and feed the "MainMapFragment" fragment an onActivityResult with code 1020 and RESULT_OK. Then I tap the "エントリーへ進む" text and pull the next started activity with request code 1008 from the shadow. I open EntryRequestActivity from that intent, so the request code and extras are the ones production uses. The existing steps through ticket choice and the won detail stay as they are. At the end I deliver the entry screen's result code and intent back to main with receiveResult on the same request intent.

The edge cases are timing and visibility. The fetch and the date change run asynchronously, so I wait with idleUntil until the show's title appears on the My tab. I gather text only from TextViews that are isShown inside the MyTabContentView child of the tab_content_view_pager ViewPager. That way a row that exists but is hidden doesn't count. Probably nothing else in this test class needs to change, apart from the imports for ViewPager, HomeTab and MyTabContentView.

The test should pin down three things. The pager's currentItem equals HomeTab.MY.ordinal after the result. "ハーバー・ナイトショー" is among the visible texts of the My tab. The assertion message carries the tab's texts, so a failure shows what was there instead. A sibling test for a priority pass booked from the play tab covers the 1035 path the same way.